EsSecretUtils round-trips text through AES, DES and RSA, but it turns strings into bytes and bytes back into strings with whatever charset the JVM defaults to. On a machine whose default is not UTF-8, Chinese or other non-ASCII text comes back garbled, and a value encrypted on one host may not decrypt correctly on another. Text going through these helpers should always be encoded and decoded as UTF-8, so results no longer depend on the machine. SecretUtil has the same problem and needs the same fix.

The AES encrypt helper calls str.getBytes() with no charset before doFinal. The AES, DES and RSA decrypt helpers rebuild the plaintext with new String(bytes), also with no charset. Both fall back to the platform default. The cipher bytes themselves are fine. The damage happens at the text boundary: a host running GBK or ISO-8859-1 produces different plaintext bytes than a UTF-8 host, and decoding with a mismatched charset mangles anything outside ASCII.

I will pass the class's UTF-8 charset constant, STRING_CODE_UTF8, at each of those four conversion points. I am not adding a new helper. The class probably already uses that constant elsewhere, and that keeps the edit local. The sibling SecretUtil mirrors this code almost line for line, so it gets the identical treatment. I still need to check the DES and RSA encrypt paths, and any key derivation from strings, in both classes. Any of them that still call getBytes() with no charset would leave the round trip asymmetric. getBytes(String) and new String(byte[], String) can throw UnsupportedEncodingException. I need to confirm the enclosing methods already declare a broad enough throws clause.

One edge case matters: ciphertext written earlier by a non-UTF-8 host holding non-ASCII plaintext will now decode differently. ASCII-only data is unaffected. A test should encrypt and then decrypt a string with Chinese characters through the AES, DES and RSA paths. It should assert the result equals the input, ideally with file.encoding set to something other than UTF-8.